When the Yandex interstitial load is started again before an earlier attempt's timeout fires, the earlier timeout stays scheduled on the UI thread and can still run its AdMob fallback. Starting a new load should stop the previous timeout, so only the latest attempt can trigger a fallback.

Today each call to the Yandex interstitial load creates a new Handler on the main looper and a new timeout runnable, and stores both in the yandexTimeoutHandler and yandexTimeoutRunnable fields. The existing comment already admits that only the latest timer can be cancelled through those fields. Any earlier timer is orphaned. It still fires on the UI thread and starts the AdMob fallback, even though its listener has been replaced by a newer request. The result can be a duplicate or stray fallback load.

The simplest fix is to cancel the earlier timer before the fields are overwritten. If yandexTimeoutHandler is non-null, I call removeCallbacks with the current yandexTimeoutRunnable, and only then assign the new handler and runnable. The null check covers the first call, when nothing has been scheduled yet. A single shared main-thread handler would also work. Keeping the current per-call structure means less churn, and removing the old runnable from the old handler targets exactly the pending callback. I'll also update the comment to match.

A test should start two loads back to back and advance the looper past the timeout. It should then check that the fallback starts at most once, and only from the second request.